The new Profiles page tests look up tiles by name in a horizontal list. The shared row lookup in the test base class lays every list out only 480 wide, so tiles further along the horizontal list never get built and the tests cannot find them. The lookup should reach those tiles too.

The row helper in AppTest measures and lays out the RecyclerView at 480 wide and 4000 tall. Then it looks through the children that got attached for one whose text matches. A vertical list gets thousands of pixels of room, so many rows come into being. A horizontal list gets only 480 pixels, so it probably binds just the first few tiles, and a tile like "All Lock" or a newly created "Work" can fall past the edge. Such a tile has no child view, and row cannot find it.

I will make the width 4000 as well, the same as the height, in both the measure spec and the layout call. I prefer this to scrolling the list to each position, because it keeps one simple path for both orientations. It also changes nothing for the tests that already use vertical lists, since a wider row still shows the same text. A square 4000 by 4000 area should be enough for the few tiles, at most five, that the profile tests expect. The new ProfilesTest shows whether it works. Its row calls on the tiles list need to find every tile, including the last one.